When a user denies the camera permission, the follow-up reminder dialog has its buttons backwards. Tapping "确定" (confirm) just closes it, and "取消" (cancel) asks for the permission again. Confirm should re-request the camera permission so scanning devices can work, and cancel should simply dismiss the dialog.

In showCameraPermissionTip the AlertDialog wires the negative "取消" button to onPermissionDialogClick(requestCode, dialog, which), and the positive "确定" button only calls dialog.dismiss(). The comment in the denial branch, just before the call with the "如果不打开摄像头权限，将无法扫描装置" message, describes that same inverted behaviour. So the code does what the comment says, but that runs against what a user expects from these buttons. I'm swapping the two handlers: positive goes to onPermissionDialogClick, negative only dismisses. The comment gets corrected to match.

The dialog stays non-cancelable, so the buttons are still the only way out. I'm not touching the settings-dialog branch that is built and shown before it. Any other caller of showCameraPermissionTip gets the corrected mapping too, which is what I want, though the other call sites are worth a look. A test should check that pressing the positive button triggers the permission re-request for the given requestCode, and that pressing the negative button dismisses the dialog without requesting anything.